The start-screen test rewrites the stub content file into a temporary copy just to prove the toolbar title comes from the server. It needs this because the stub's app name matches the app's own name. The shared stub data should carry its own name, so every test can tell server-supplied names from local ones without per-test data hacks.

Today `ScreenTest` exposes an open `makeServer()`, and `StartTest` overrides it. The override reads `stubs/contentserver/content.json`, swaps the quoted "Morph Mod Mutant Evolution" for "Server Name", writes the result to a temp file and hands that file to `ContentServer`. The string replace is brittle: it silently does nothing if the quoting or name in the stub shifts. It also leaves temp files behind. The root cause is that the stub's name is the same as the app's name, so a title check alone can't show where the text came from. I'd rather give the stub a distinct name, "Add-on Catalog", than keep a per-test override.

With that, the hook has no users. `ScreenTest.startServer` can build `ContentServer(app.secretKeyName, "Bearer " + app.secretKeyValue)` directly. I still need to check whether `ContentServer`'s data-file parameter has other callers. Other expectations follow from the new stub name. `DataLayerTest` should see `prefs.apkName` as "Add-on Catalog". The `DetailTest` share text now expects "Add-on Browser", which is probably the app's own local name, so it should stay separate from the server's name. The start test should pin the toolbar title to the server's "Add-on Catalog", with the tab titles MCWORLD, Add-ons and SKIN PE unchanged.